The SimulationResponder logger and several test classes look up their own Class object by a hard-coded name string, cache it in a static field and wrap ClassNotFoundException. This is fragile: a rename or package move silently breaks it. They should reference their classes directly.

Right now DEFAULT_LOG in SimulationResponder is built from a conditional. If the static simulationResponderClass is null, it calls classForName with the literal "network365.agora.unittest.framework.protocol.SimulationResponder" and stores the result. Otherwise it reuses the cached value. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the call can sit in a static initializer. All of this is the long way of writing a class literal. The string is not checked by the compiler, so a rename would only fail at class initialisation.

I'll use SimulationResponder.class directly and delete both classForName and the simulationResponderClass field. SimulationInitiator and the smpp and smsjdk test classes have the same pattern, so they get the same treatment. In those tests, both the logger and suite() use the cached lookup, so both move to literals.

One odd case is SmsJdkHandoverStatusTest. Its logger is keyed by SMPPInitiatorTest, not by its own class. I'll keep that category as it is, through that class's literal, and update the comment.

Before deleting classForName and the static fields, I still need to check that nothing else calls them. A compile of the package and running the suites is enough to confirm that logging and suite construction behave the same.